The Challenges screen's list of ongoing challenges is out of step with the rest of the challenges code. The list should show the challenges the user has started, loaded from the local challenges database in the shared challenge data model that the card adapter already binds. Tapping one of those ongoing cards should open that challenge's started-challenge screen with the tapped challenge's data. Today a tap does nothing useful, so users cannot get from their ongoing challenges list to the progress screen.

Right now the fragment builds `ChallengesHolderAdapter` and `ChallengeDataRepository` with no arguments. Its `loadChallenges` and `fetchChallenges` return a list of `ChallengeItemClass`. The adapter now takes a `Context`, keeps a list of `ChallengesDataModel`, and reports taps through `ChallengesFragmentCallback.onChallengesDataModelClickListener`. The repository takes a `Context` and reads the challenges with status "Started" from `ChallengesDB` on `Dispatchers.IO`. The fragment declares that callback interface but has no override for its single method, so it does not compile against it, and no card tap is handled.

I will pass `requireContext()` into both lazy properties. That is fine because they are only touched once the fragment is attached. I will switch both list functions to `ChallengesDataModel`, so the repository result goes straight into the adapter with no mapping layer. For the tap, I will navigate with `ActionChallengesFragmentToStartedChallengeFragment`, passing the model. `ChallengeClickAction` uses the same action name for its "Started" branches, so both entry points reach that screen the same way. Only ongoing cards appear in this list, so there is no need to branch to the not-started detail screen here.

Some things still need a look. I need to confirm that `onViewCreated` assigns `adapter.listener = this`; otherwise the override is never called. I also need to confirm the nav graph's started-challenge destination takes a `ChallengesDataModel` argument. `fetchChallenges` still runs the query under `runBlocking`, twice per view creation, and I am not changing that here. A test should seed one "Started" challenge and check that its card appears. Tapping it should land on the started screen with that exact model. With no started rows, the list should be empty.